The doctor-details preview with a single priced workplace no longer matches the current `showDoctorDetails` signature or the fake data provider. It still passes the old state argument name, the old provider factory names, the old appointment-data argument and the old callback names and handler types. It needs to call the current API with the same content: the same price list as the two-workplace preview and the same per-slot callback indices. Its explanatory comment should also match what the preview passes. Until then the preview cannot build, and it cannot be compared with its sibling previews.

Today this preview passes `state` to `showDoctorDetails` and builds the doctor with `createFullDoctor` and `createFullWorkplace`. It supplies `rtaAppointmentData` from `createRtaAppointmentMode(3)`. It wires twelve callbacks under names such as `bookingNavigationHandler`, `onPhoneCallAction` and `onCallButtonLongClick`, half of them as `ClickHandler` instances. The composable and the provider now use other names: `searchDetailsDoctorState`, `createDoctor`, `createWorkplace`, `appointmentMode` and a new set of click callbacks. So the preview has drifted from the API it exercises.

I'll map each old slot to its new one and keep the handler kind and index the same. That way the preview still tells its callbacks apart exactly as before. The mapping:
- `bookingNavigationHandler` becomes `onBtnClick`
- `reviewsListNavigationHandler` becomes `onResponsesClick`
- `onStartBooking` becomes `onFavouriteClick`
- `onRtaBooking` becomes `onRtaClick`
- `onPhoneCallAction` becomes `onPlaceClick`
- `onCopyPhoneNumber` becomes `onPhoneClick`
- `onMessengerActionClick` becomes `onApproachesClick`
- `onInternetCallPhoneCallAction` becomes `onPromotionClick`
- the three remaining `MultiCaseFunction2` slots, `onCopyInternetCallPhoneCopy`, `onMessengerActionLongClick` and `onInfoActionLongClick`, become `onChooseServiceClick`, `onTopicsClick` and `onFirstAppointmentLabelClick`
- `onCallButtonLongClick` becomes `onOnlineConsultationClick`

The `ClickHandler` instances become `SearchDetailsSimpleCallback` with the same indices. `ClinicSearchHandler(29)` and `ClinicItemNoOpHandler(0)` stay where they are under the new names.

The appointment factory now takes no argument, so the `3` goes away. This might change the RTA data the preview renders. That is acceptable as long as it matches the sibling previews, which make the same move. The comment still names `ClickHandler` and the "internet call action". I'll reword it to say `SearchDetailsSimpleCallback` and the promotion click, so it doesn't describe parameters that no longer exist. The imports probably need a look too: `ClickHandler` may drop out and `SearchDetailsSimpleCallback` may need to come in.

The neighbouring previews get the same renaming, so the set stays consistent. The two-workplace preview keeps the first price list identical to this one, which is the point this preview's comment makes. The check that matters is that the preview builds against the current signature. The price list should stay identical to the two-workplace preview's first workplace, and each callback slot should keep its handler type and index.